The article share guide for new readers has no test coverage. A first-time reader who opens an article is offered the article red packet. Before paying out, that offer asks the reader to share the article. The reader is pointed to the share button, shares, comes back to the article, and is then handed the red packet. Nothing checks this flow end to end today, so a break at any step would go unnoticed. That includes the payout amount, the server balance, and the guide being marked as done. We need a test that walks the whole flow from a fresh reader's point of view.

The web tests already drive the article detail screen. They build the activity with Robolectric and fire onPageFinished through the shadow WebView client. Then they check what the page did, such as the autoPlayVideo javascript call. What no test covers yet is the new-reader guide on an article page. In that flow the page starts a NewUserRewardDialog with type "fxwz", and the dialog sends the reader off to share. After the reader returns, the article starts a second dialog with type "fxwz_suc" that actually pays out. I want one test that follows this from start to finish, so a regression anywhere along the chain shows up.

Setup needs to make the user look new. I log in through TestApp.login() and keep the openid so I can check the server balance later. I store 0 under the "sp_guide_money_fxwz" preference through SpUtils. I also reset MyApplication's guide article state to 0 with setmGuideArtInfo, because static state may carry over from other tests. Then I open NewWebDetailActivity with loadUrl and loadArticleId for article 17. Article 17 is probably not used by other tests, which keeps its server state separate.

I need an ActivityController rather than just the built activity. The payout only fires when the reader comes back from sharing, and the simplest way to simulate that is controller.pause().resume(). That means the setup call has to return the controller, and ActivityController needs an import next to the existing Robolectric imports. I also need imports for NewUserRewardDialog, MyApplication and SpUtils.

The step after the first dialog is the least clear. Clicking the open button (dialog_new_user_kai_img) should make the article show a guide overlay pointing at its share button. Nothing exposes that overlay by id, so I click the last child of the activity's decor view, on the assumption that the guide is added on top there. If the guide is ever added somewhere else, this is the line that will break, so it deserves the comment. The click should open the "shareBottomDialog" fragment. I take its dialog, lay out share_dialog_list with TestApp.layout, and click the first entry. That stands in for the reader choosing a share target.

After the pause and resume, the next started activity must carry type "fxwz_suc". I build that dialog and click its open button. Then I let pending work finish with TestApp.settle() so the server request for the reward can complete.

The assertions pin down what the reader and the backend observe. The dialog's money text reads "¥0.50", and TestApp.server().balanceOf(openid) is 50, so the amount shown matches what was credited in cents. MyApplication.getmGuideArtInfo() is 1, so the guide counts as finished and is not offered again. Checking the "fxwz" type on the first intent also confirms the page chose the article share variant and not some other new-user reward.